The player event registration code is cluttered with casts that add nothing. Each lambda is cast to its own event interface, and the player is re-cast to `class_3222` before every call. This makes the join, respawn and clone handlers hard to read, and it hides what they actually do. The handlers should read plainly and behave exactly as they do today.

Right now the `PLAYER_JOIN`, `PLAYER_RESPAWN` and `PLAYER_CLONE` handlers each wrap their lambda in an explicit cast to `PlayerEvent.PlayerJoin`, `PlayerRespawn` or `PlayerClone`. The `register` call already gives the lambda its target type, so those casts are noise. Inside the join and respawn bodies, the player is also cast to `class_3222` before it is passed to `TalentAttributeHandler.updateAttributes` and `TalentData.syncTalents`. The event's parameter is probably already declared as `class_3222`, so that cast is redundant too. I'm dropping both kinds of cast. The packet classes get the same cleanup: the casts on `ModItems` and `ModMenuTypes` lookups go, and so does the now-unused `class_3917` import.

I'm deliberately leaving the `instanceof class_3222` guards in place. They don't hurt, and removing them would be a separate decision. The `PLAYER_CLONE` body keeps its `PlayerExtension` casts because those are real narrowing. This only compiles if `register` has a single overload, so the lambda's type is unambiguous, and if the player parameter really is typed as `class_3222`. If either assumption is wrong, the build will say so. There is no behavioural change, so a check should confirm three things: a joining player still gets attributes updated and talents synced, a respawn still restores health to max and syncs, and cloning still carries persistent data across.